The generated CIM wrapper classes build their method arguments and property setters with bare numeric type codes, such as 8 for strings and 14 for references. Nobody can tell what type a call means without looking up the numbers, and a wrong number would go unnoticed. Every call site should show its CIM data type by name, and the values sent to the server must not change.

Right now this class calls new CIMDataType(14, 0) for the SourceME reference argument of its method call. Its inner setters (Caption, Description, ElementName, MethodParametersId) use new CIMDataType(8, 0). There is even a comment explaining that code 8 is the string type, which shows the number alone does not explain itself. The sibling classes have the same habit. CIM_Action, CIM_RemoveFileAction and CIM_RemoveDirectoryAction also use 2 for UINT16 properties, and CIM_RemoveDirectoryAction uses 9 for a Boolean property. I'll switch each literal to the matching named constant on CIMDataType: REFERENCE, STRING, UINT16, BOOLEAN. I won't add local constants or a helper per class, because the library already names these codes and one shared vocabulary is clearer.

This only holds if the constants equal the old numbers, so I still need to confirm in CIMDataType that STRING is 8, REFERENCE is 14, UINT16 is 2 and BOOLEAN is 9. The array-size argument stays 0 everywhere, and the argument and property names do not change. The now-redundant comment about type code 8 could go, but leaving it causes no harm. Other generated classes probably need the same sweep. A test should build each setter's property and the method's input argument and check that the resulting type is the same as before.